The activities that load native and banner ads still write redundant ViewGroup casts around their container lookups and import ViewGroup only for those casts. This adds noise and lint warnings. Please tidy these calls so they read cleanly, without changing how the ads load.

In onCreate, this activity looks up native_container and banner_container and casts each result to ViewGroup before handing it to NativeAdHelper.load and BannerAdHelper.load. findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. Dropping them lets the compiler infer ViewGroup from the helpers' parameters. I still need to confirm that those parameters really are ViewGroup. At runtime the behaviour stays the same. The implicit checkcast remains, so a container that is not a ViewGroup still fails the same way it does now.

Once the casts go, the ViewGroup import becomes unused. I need to check that nothing else in the file uses it before I remove it. The other activities get the same cleanup so the pattern stays consistent. This is not a functional change, so the main check is that everything compiles, and that the ads still appear in both containers and the "isAppQurekaCheck" branch behaves as before.